The coroutine lambdas, such as LoadPhotoLauncher, cast their scope argument to the project's own CoroutineScope2 wrapper instead of the kotlinx.coroutines CoroutineScope that actually gets passed in. That mismatch can break invocation. They should all take the standard kotlinx scope type consistently.

Right now LoadPhotoLauncher.invoke takes two untyped arguments. It casts the first to CoroutineScope2 and the second to Continuation, calls create with them, and then runs invokeSuspend with Unit.INSTANCE. The file imports CoroutineScope2 only for that cast. The object that arrives as the scope is probably a kotlinx.coroutines.CoroutineScope, since the class already uses kotlinx's CoroutineDispatcher. If that object does not also implement CoroutineScope2, the cast throws a ClassCastException before the lambda body runs. The matching create overload also needs to accept the kotlinx type, and I still need to check that.

The smallest fix is to cast to kotlinx.coroutines.CoroutineScope. I'll write it fully qualified so it can't be confused with any similarly named type in unnamed, and then drop the unused import. Making CoroutineScope2 extend the kotlinx interface would hide the problem rather than settle which type is correct. The same cast appears in FetchMediaInfo, CloudPhotoLoader, SettingActivity's SwitchStateJob, LoadPhotoWorker, FaceCacheCleaner and other lambdas, so they should all change together. A test should call invoke with a plain kotlinx scope and a continuation and check that it reaches invokeSuspend without a cast failure.